In IsListAdapter, the list of issues sits in a field named mwolists, and the constructor parameter carries the same name. Neither name says what the list holds, and both suggest work orders. The field and parameter should be named for issues so the adapter is easier to read and matches the other list adapters being cleaned up.

IsListAdapter keeps a List<Issue> in a field called mwolists. The constructor takes a parameter of the same name and assigns it with this.mwolists. The field is read in getCount, getItem and getView. The name reads like a leftover from a work-order adapter and says nothing about issues. The same name shows up in the entity, checklist and overhaul adapters, so I'm renaming each to match its element type. Here that means mIssues for the field and issues for the parameter. Because the parameter no longer shadows the field, I could drop the this. qualifier, but I'll keep the assignment as it is.

Behaviour must not change. The field is private, so its uses should all be inside this class: the constructor, getCount, getItem and getView. Renaming the parameter doesn't affect callers, since Java call sites pass arguments by position. The row-inflation logic in getView and its comment stay as they are. No new test is needed beyond confirming that the project compiles and that issue lists still render the same.